The adapter that binds prize-draw list rows crashes on two kinds of bad data. An empty name in the soft_name field throws instead of displaying. A non-numeric timestamp in the money field throws a NumberFormatException. One bad record should not take down the list. An empty name should show just "*", and a bad timestamp should leave the view's existing text as it is.

For soft_name, the binding masks the last character by taking substring(0, length - 1) of Utils.checkEmpty(text) and appending "*". When the name is empty the end index is -1, so substring throws. I clamp the end index to zero with Math.max so an empty name renders as a lone "*". Non-empty names still lose only their final character. I'd rather clamp than branch on isEmpty, because the masking stays a single expression with the same output format. Unit tests should cover "Player1" giving "Player*", "" giving "*", and a one-character name also giving "*".

For money, the code builds a SimpleDateFormat and formats a Date from Long.parseLong of the text, but discards the result. The only effect of that step is the exception on non-numeric input, and it then calls stampToDate. I wrap both the parse and the setText in a try that catches NumberFormatException, so bad input leaves the previous text in place. I'm not removing the dead format call in this change. Whether stampToDate throws something else on odd input still needs a look. A test should bind a non-numeric value and check that nothing throws and the old text stays.